Permission requests misbehave in three ways. On Xiaomi devices below API 23, every permission is judged by whether SMS sending is allowed, so unrelated permissions get denied. When the user refuses the Xiaomi permission prompt, the caller is never told. And a multi-permission request where everything is already granted ends silently with no success callback. Callers need a definite success or deny result in each case.

In the Xiaomi branch for SDK below 23, the code calls callback.permissionSuccess only when Utility.isOpenSendSmsMission is true and otherwise denies. That check only makes sense for PERMISSION_SEND_SMS. I'll apply it only when permissionStr equals PERMISSION_SEND_SMS and treat other permissions as granted on those older devices, since there is nothing better to check. In the permissionRefused handler, the code opens the app details settings screen but never reports back. I'll call callback.permissionDeny(permissionStr) before starting that activity so the caller can update its state. If the user later grants the permission in settings, a fresh request is probably needed; that is up to callers.

In the multi-permission path, an empty shouldRationalePermissionsList currently lands in the same empty branch as the null check, so no callback fires. I'll split that out so the null case stays a no-op and the empty case calls permissionSuccess for each entry in permissionStr. permissionsList is fetched with getNoGrantedPermission(false). I'll switch it to true so both lists come from the same query. I still need to check what that boolean means in getNoGrantedPermission and whether the later permissionsList.size() > 0 branch still behaves as intended. Tests should cover a non-SMS permission on an old Xiaomi device returning success, a refusal firing permissionDeny, and an all-granted multi request firing one success per permission.